Several callback methods in the ad window and the background services still use placeholder parameter names like arg0 and arg1. Readers can't tell what each argument means, such as whether an ad completed or succeeded. The names should describe their meaning, with no change in behaviour.

In AdWindow, the click listener's onClick and the AdListener methods adClosed and adShown take parameters named arg0 and arg1. The boolean in adClosed and the one in adShown are the worst cases, because a reader has to guess what true means. I'll name the view v. I'll name the Ad parameter ad in both methods, and call the booleans completed in adClosed and succeeded in adShown. Those names are my best reading of the listener contract, and I'd like a quick check against the ad SDK's documentation. The bodies are empty or never touch these parameters, so renaming changes no behaviour.

The same cleanup belongs in the services. AdService and CheckWifiStatusService get onBind(Intent intent), and the wifi receiver gets onReceive(Context context, ...). While I'm in CheckWifiStatusService, the local popupIntent actually launches SignupActivity, so signupIntent is more honest. Java ignores parameter names for overriding, so no tests are needed beyond confirming that everything still compiles.